On the edit-profile screen, choosing a new avatar can crash the app. It happens when the user backs out of the camera without taking a photo, when the camera result comes back after the screen was recreated, and when the gallery returns a picture that has no file path. These cases should return quietly to the screen with no upload, so a cancelled or odd pick never ends in a crash.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch calls compressAndUploadAvatar(file.getPath()) without checking resultCode. If the user cancels, we try to upload a stale or missing file. If the activity was recreated while the camera was open, the field `file` is probably null and the call throws. I want to bail unless resultCode is RESULT_OK. If `file` is null, I rebuild it from FileUtil.getCachePath with the "gox_icon.jpg" name, on the assumption that the capture used the same path; I still need to check that. I skip the upload when the file doesn't exist. I could save the path in onSaveInstanceState instead, but rebuilding a fixed cache path is simpler here.

The album branch has three weak points: it assumes data.getData() is non-null, that query returns a cursor, and that the DATA column exists with a first row. Providers such as cloud or document pickers can return null for any of these, or a missing column (-1). I guard each step, still close the cursor, and skip the upload if no path comes out. Tests should cover a cancelled camera, a null `file` after recreation, a null Uri, a null cursor, and an empty cursor.